Right-clicking an entry in the logger tree does nothing today. Whoever handles the tree's actions expects menu choices for the loggers (info, settings, programming) and for their measurements (edit, assign, info, chart), but no menu ever appears. Right-clicking a logger should show that logger's actions, and right-clicking a measurement should show that measurement's actions. The clicked entry should become the selection, so the chosen action applies to it. The labels should follow the current interface language, and the menu should open on the usual right-click gesture on every platform.

DruloTree is a JTree that implements only TreeSelectionListener. It already has empty mouseClicked, mousePressed, mouseReleased and mouseEntered bodies, fields for seven popup items (editMeasurment, assigneMeasurement, infoMeasurement, infoDrulo, settingsDrulo, chartMeasurement, programmDrulo) and action command constants ACTION_COMMAND_POPUP_ITEM_1 to _7. Both constructors store the owner's actioListener. Because the class is not a MouseListener and never registers itself, the mouse methods are never called. Nothing in either constructor creates the item fields, so probably nothing fills them and there is no popup to show. clear() already removes actioListener from those items, which probably only works once they exist.

My plan is to have the class implement MouseListener and to add one setup routine that both constructors call after they store actioListener. Every item is built the same way. It is a JMenuItem registered with LocationTransform under its own key, followed by updateLastObject, so it gets its label at once and takes the new text when the user switches language. It also gets its ACTION_COMMAND_POPUP_ITEM_n and the owner's listener, which tells the items apart by command. The setup registers the tree as its own mouse listener. Only then can the existing mouse method stubs do anything.

Platforms fire the popup trigger at different times, on press on some and on release on others. So mousePressed and mouseReleased both check isPopupTrigger and call one shared routine. That routine looks up the path under the mouse and returns when there is none, so an empty area stays quiet. It then sets the selection to that path. This matters because the owner's listener works on the selected node, and without it an action could hit whatever was selected before. A node whose user object is an Integer is a logger and gets info, settings and programming. A node that isMeasurement accepts gets edit, assign, info and chart. Any other node gets no menu.

I could have attached one fixed menu with setComponentPopupMenu. But the set of items depends on the node, and the selection has to move before the menu opens, so a fixed menu does not fit. Handling the trigger myself covers both needs. I build a new JPopupMenu on each trigger and reuse the same items. A Swing component has only one parent, so adding an item to the new menu takes it out of the old one, and stale menus are harmless. Keeping the items as long-lived fields also keeps the LocationTransform registration and the listener wiring in one place.

clear() has to detach the mouse listener as well, next to the selection listener it already removes, so a cleared tree stops showing menus. The owner, MainPanel, has to react to the seven action commands on the selected node. It now implements the tree's event interfaces and runs the logger jobs through DruloReader, but I still need to check that it handles every command.

A test should check a few things. A right-click on a logger node selects it and offers exactly the three logger items. A right-click on a measurement node offers the four measurement items. A right-click on empty space or on another kind of node shows nothing. Each item carries its own action command and reaches the owner's listener. After clear(), right-clicks do nothing. MainPanel's tests need a display, so these probably do too.